The plot window code carries dead locals. The legend layout computes a row count it never uses, and the data export method computes a data set count it never uses. Compiler and IDE warnings about unused variables clutter builds and mislead readers. These should be cleaned up, with no change in behaviour.

In the legend printing path, `rows` is derived from `legcount` and `maxcol`. A comment even admits that the loop ignores it. The legend placement relies on `xzero`, `yzero`, `yleg` and the column count, not on `rows`. Likewise, `writeToOutputStream` assigns `dim = pw.dataSets.size()` and never reads it again before or after printing the header. Both are warnings with no purpose, and the comment about `rows` only exists to excuse the dead code. I will delete both locals and shorten the comment so it just says the grid matches psprint, with 150-pixel columns.

I am keeping `legcount` and `maxcol`, since the legend loop probably still uses them, and I should confirm that before finishing. The `size()` call has no side effects, so dropping it is harmless. The printed output and the exported file format should come out byte-for-byte the same. A quick check is to compare exported text, header lines aside, before and after.